Several model classes carry getter and setter methods that nothing in the app calls, for example getDistrCode, getDistrSalesmanCode and getTotalBadgeEarned on StarEarnedRecord. They clutter the classes and trigger unused-code warnings. The unused accessors should be gone, with behaviour left exactly as it is.

Right now StarEarnedRecord pairs every field with a getter and a setter. The getters for distrCode, distrSalesmanCode and totalBadgeEarned seem to have no callers. The same pattern runs through BadgeStatus, Feedback, SalesmanTarget, BillReportRecord, StockRequestDetail, TaxDetail, PjpRecord and SalesRecord. In SalesRecord a few setters are also dead: setDayDifferenceLastBilled, setNextLevelUserCode and setNextLevelUserName. I'll delete only the methods with no references and keep the fields and setters that are still used.

Removing whole fields looks tempting, but the setters still write to them. The models may also be filled or serialized through reflection, such as a JSON mapper or the Parcelable constructor in SalesRecord, so fields stay. The main risk is a getter reached only through reflection or a serializer that relies on bean accessors. I still need to check how these classes get serialized before I delete anything. No new test is needed beyond a clean build and the existing suite. A serialization round-trip test for one affected model would confirm the output keeps the same keys.